The album media processor's `processMedia` takes an integer called `maxDuration`, but the caller passes `videoMaxSizeMb` to it, a file-size limit in megabytes, and the processor hands that value straight on to video processing. Anyone reading the signature would think it is a duration. The parameter should be named for what it really carries, so callers and maintainers don't mix up size and time limits.

Right now `processMedia` in `AlbumMediaProcessor` takes `maxDuration: Int` and, for videos, passes it unchanged into `VideoMediaProcessor.processVideo`. The caller in `MediaProcessor` fills that argument with `videoMaxSizeMb`, so the value is a size cap in megabytes, not a duration. The name is simply wrong. I rename the parameter to `maxFileSizeMB` and forward it under that name. The call site uses the named argument `maxDuration =`, so it has to change to `maxFileSizeMB =` as well, or it won't compile. Other named callers would break the same way. The `processVideo` parameter name probably deserves a look too, so the meaning stays consistent down the chain.

While I'm there I also rename the `success` local in the copy-to-cache path to `copiedFile`. It holds the nullable file returned by `MediaFileUtils.copyToCache`, not a boolean, and the null check and the `mediaPath` assignment read more honestly with the new name. Behaviour doesn't change: the same value still reaches `processVideo`, and the null branch still logs and reports failure on the main dispatcher. No new test is needed beyond confirming that callers still compile and that the video path still receives the size limit unchanged.